The Xigua search fragment calls its reactive, HTTP-header and event-bus code through short, unclear names such as `h_2.G`, `.k`, `.s`, `.o`, `.a`, `s.a_2` with `.h`/`.d`, and an annotation `g.c.a.l`. Nobody can tell from reading it what the search pipeline does. It also only builds against whatever those aliases resolve to, not against the real RxJava 2, OkHttp and EventBus libraries. The fragment should use those libraries' ordinary public APIs and keep its current behaviour: the same request headers, the same refresh-spinner handling, and search still triggered by the posted keyword event.

Right now `loadData` wraps the keyword in a stream with `h_2.G(key)` and maps it through `fetchSearchResults` with `.H`. It applies the lifecycle transformer via `.k`, shows the spinner in `.s`, hides it in `.o`, and subscribes a `BaseObserver` with `.a`. `fetchSearchResults` builds its request headers through `s.a_2`, `.h` and `.d`. The `search` method is marked with `@g.c.a.l(threadMode = ThreadMode.MAIN)`. `startRefresh` takes a `b_2`. None of these names say what they are. From their positions they are probably RxJava's `Observable.just`, `map`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. The header calls are probably OkHttp's `Headers.Builder`, `set` and `build`, the annotation is probably EventBus's `Subscribe`, and `b_2` is probably `Disposable`.

I plan to switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `okhttp3.Headers` and rewrite each call with its real name. I will write the annotation as `org.greenrobot.eventbus.Subscribe`. I could leave the aliases in place and add comments, but that keeps the dependency on the unclear names and fixes nothing for building.

The mapping has to be exact, because a close but wrong operator changes behaviour quietly. The `.o` step must become `doFinally`, not `doOnTerminate` or `doOnComplete`. `doFinally` also runs when the lifecycle transformer disposes the stream, so the spinner still goes away if the fragment is torn down mid-request. The header calls must become `set`, not `add`. `set` replaces any earlier value, so `Referer` and `User-Agent` each end up with exactly one value. The `ThreadMode` in the annotation must be EventBus's own enum. I still need to check that its import resolves to `org.greenrobot.eventbus.ThreadMode`. Otherwise the annotation will not compile, or the subscriber will not be registered. If EventBus cannot find the annotated method, posting a `StringHolder` would silently never trigger `search`.

The same aliases show up in sibling classes: `QiYiSearchFrag`, `XgDetailActivity`, `RrAppDetailActivity` and `RRDetailActivity`. They need the same treatment so that nothing in the module still depends on the old names. That includes the Glide and ImmersionBar calls those classes use. I should also make sure `RxLifecycleUtils.lifecycleTransformer` returns something `compose` accepts. I should check too that `HttpUtils.getWithHeaders` takes an `okhttp3.Headers`.

A test should post a `StringHolder` on the bus and check that `search` runs on the main thread. It should check that `fetchSearchResults` sends exactly one `Referer` and one `User-Agent` header with the expected values. It should also check that the refresh layout turns on at subscribe time and turns off on success, on error, and when the stream is disposed.